On the my-study tab, the reader's book lists never load. When loading the latest-added books or the book lists fails, the wrong list is cleared. The tab should fetch and show the reader's book lists, and a failure should empty only the section it belongs to.

The `requestBookList(libId, type)` method has an empty body, so the book-list grid never gets data. It should call `apihelper.queryMyStudyBookList` with the current `bookListPageNo` and `pageNum`. I wrap the call in a try/catch the way the neighbouring request methods probably do. Separately, the result handler's failure branches for the last-added books and for the book lists both call `listAdapter.setData(null)`. That wipes some unrelated list and leaves the failing section showing stale items. Each branch should clear its own adapter instead: `lastAddAdapter` for the latest books and `booklistAdapter` for the book lists. The success branches already call `updateLastAddBooks` and `updateBookList`, and they stay as they are.

A test should open the tab as a logged-in reader and wait until the grids fill. It should then check that `grid_booklist` has the expected list name and book count, that the latest-books grid is ordered newest first, and that the other sections show their own data.